Timestamp responses from current RFC 3161 servers fail verification. The signature check only understands SHA-1 and MD5, so any other digest algorithm is treated as SHA-1. It also checks the signature against the token content directly, while standard tokens sign a set of signed attributes that carries the content's digest. A SHA-256 token with signed attributes is therefore reported as invalid even when it is genuine. Such responses should verify correctly, tampered content should still be rejected, and the older SHA-1 and MD5 responses without attributes should keep working.

Today the verification method chooses the signature algorithm with two equality checks on getDigestAlgorithm(). The SHA-1 OID gives "sha1withrsa" and the MD5 OID gives "md5withrsa". Every other OID, SHA-256 included, silently falls back to "sha1withrsa". The method then feeds btData, the content, straight into the Signature and verifies btSign. When a SignerInfo has signed attributes, CMS computes the signature over the DER encoding of those attributes, and one of them holds the digest of the content. The present code cannot verify such a signer. Both faults together make modern tokens fail.

Adding more OID branches would fix SHA-256 and leave the next algorithm broken in the same way. Instead I look the OID up as a MessageDigest in the BouncyCastle provider. The service's canonical name, such as "SHA-256", becomes "SHA256withRSA" once the hyphen is stripped and "withRSA" is appended. I create that provider once and use it for both the MessageDigest and the Signature. An unsupported OID now throws from MessageDigest.getInstance before the try block, where before it was quietly verified as SHA-1. I still need to check that the method's throws clause and its callers accept that exception.

For signed attributes, the SignerInfos parser has to hand over the attribute bytes. It should store the implicit [0] set, re-encoded as a DER SET, under "SignedAttributes", because that encoding is what the signature covers. The parser's getSubs must skip tagged members so the signature keeps its fifth position. In the verifier, when attributes are present, I read the messageDigest attribute and compare it to the digest of the content. If they differ, the method returns false. If they match, I verify the signature over the attribute bytes in place of the content. A signer without a messageDigest attribute would produce a null from the attribute table and likely an NPE. The existing catch only names InvalidKeySpecException, so I need to see whether such a failure should become a false result. Separately, the TSTInfo parser cast genTime to DERUTCTime, but RFC 3161 encodes genTime as GeneralizedTime, so that cast has to handle GeneralizedTime as well.

Tests should cover these cases. A SHA-256 token with signed attributes should verify. Altering one byte of its content should make verification fail through the digest comparison. Altering the attributes should fail the RSA check. An old SHA-1 or MD5 response without attributes should still verify. A GeneralizedTime genTime should come out as its time string.